The companion-object helpers on CalleNiaState carry stray numeric suffixes: startPointCuServiceOnly2, stopPointCuServiceOnly2, isRegistered3 and sendKtBle2. No unsuffixed versions exist beside them, so the numbers mean nothing and leave readers hunting for variants. Separately, showRoulette and showLottery take a parameter named confirmLayoutId, but it is really the ID of the container the game fragment is put into. Named arguments at call sites read wrongly because of this. I want plain, accurate names everywhere they are used, including tests, with no change in behaviour.

Today CalleNiaState exposes several internal static helpers whose names end in a digit. startPointCuServiceOnly2 starts the service only when all three stored flags are true. stopPointCuServiceOnly2 resets the service without checking any flag. isRegistered3 returns false when both currentActivity and appContext are null. sendKtBle2 sends the KT BLE beacon. I see no sibling function with the bare name that the digit would tell them apart from. The suffix only adds noise, and it suggests that an older variant exists.

showRoulette and showLottery both take an optional confirmLayoutId. When it is non-null, the matching fragment replaces that container in the current activity through a fragment transaction. When it is null, a separate screen is launched. So the value is a container ID, not a confirmation layout, and calling it containerId describes what replace() actually receives.

I am doing a pure rename, not adding well-named wrappers that forward to the old functions. The old functions are internal, apart from the two public show methods, so keeping both names would just leave two ways to call the same thing. The show methods do matter, though. They are public, and renaming a Kotlin parameter breaks any caller that passes it by name. Callers that pass it positionally are unaffected, and Java callers do not see parameter names at all. I still need to check whether any host-app code passes confirmLayoutId by name. Since Java callers do not see Kotlin's default parameter value without an @JvmOverloads annotation, they must pass both arguments either way.

The renamed functions have callers across the project. HomeFragment calls them on switch-on, in initViews and on permission denial. The requestJoin and requestLogin extensions call them, as do PermissionActivity, CalleNiaRestartReceiver on boot and on package replace, and the BLE paths in BleStartHandler, BleStepJob, BleThread and CalleNiaStepService. Point4u.isRegistered delegates to isRegistered3, and StepJobsTest calls startPointCuServiceOnly2 directly. Inside CalleNiaState itself, stopCalleNia calls the stop helper, and both show methods return isRegistered3(). All of these must switch over together or the build fails. A project-wide search for the suffixed names afterwards should come back empty.

Behaviour must not change, so the existing tests are the guard once they are updated to the new names. The test serviceStartsOnlyForARegisteredMemberWithTheServiceOn already checks three things: that the service does not start for an unregistered user or with serviceUse false, that it does start once serviceUse is true, and that stopCalleNia still reaches the stop path. The step-counting tests also go through the start helper. A small test calling showRoulette with a container ID on a test activity would check that the named parameter still reaches replace().